The document verification screen misbehaves when a picked file or the backend misbehaves. If the document list request fails, the loading spinner never goes away. If the content resolver can't tell a file's type, the app crashes instead of refusing the file. If a PDF can't be read, its name still replaces the old one and it still counts as uploaded, even though its data never changed. An image that can't be decoded isn't caught. The full Base64 content of every document is also written to the log. These cases should be refused cleanly, and document contents should stay out of the log.

When the activity starts, it calls startLoader and then getUserDocuments. The comment says the loader stops in updateDocumentList when the list arrives. The onSwarmError and onBackendError callbacks only log, so a failed request leaves the loader running for good. I will post stopLoader to the UI thread from both callbacks with runOnUiThread. The callbacks probably arrive off the main thread, because the success path must already handle that somewhere. I will also update the comment so it covers the failure case.

In onActivityResult the type comes from getContentResolver().getType, which can return null. Both branches call mimeType.equals(...), so an unknown type throws a NullPointerException rather than reaching the "invalid type" handling. Flipping the comparison to PDF.equals(mimeType), and the same for JPEG and PNG, lets a null type drop through to the same refusal as any other type. That is simpler than adding a separate null check.

The PDF branch calls getPdfFileName before pdfToBase64. It then refreshes the adapter and increments uploadedFileCount whether or not encoding worked. pdfToBase64 returns void and only shows a toast when the real path is null; an IOException is swallowed with no message. I will make it return a boolean. It returns true only after setImageData. Every other outcome, meaning a null path or an IOException, falls through to one toast and returns false. The caller then encodes first and sets the name, refreshes and counts only on success. This keeps name and data consistent for the entry at currentDocumentPosition, and the failure path gives the same message for both causes. The FileInputStream also leaks today, so it goes into a try-with-resources.

On the image branch, the stream from openInputStream is never closed. BitmapFactory.decodeStream returns null for undecodable data, and that null would then reach getResizedBitmap. I will wrap the stream in try-with-resources and throw an IOException when the bitmap is null. That way it joins whatever catch path the branch already has, instead of failing later on a null bitmap. Both Log.d("imageData", ...) calls print the entire encoded payload. I will log only its length, which keeps a size hint for debugging without dumping the document.

UploadNewDocumentActivity has the same pattern and needs the same treatment: pdfToBase64 returning a boolean, null-tolerant type checks, the name set only on success (showImage still runs), a decode check with a closed stream, and length-only logging. In DocumentAdapterForFr, rows without a user item keep their old edit-status text because of view recycling. Clicking such a row dereferences a null user item, so the binding should clear that text and the click should return early.

Tests should pin down several behaviours. No log message may contain any document's image data, whether image or PDF, on either screen. Picking a file whose type can't be resolved, or a PDF whose path can't be read, must leave the row showing "Add" on the verification screen. In the editor, the same two picks must leave the shown name as "bank.pdf", and a later valid image pick must still work and send. The existing toast text for unsupported types should keep appearing. A test for the loader stopping after a backend error would also be worth adding, if the test harness can simulate that failure.